The debug log currently records every outgoing request's headers and payload, and every response body. These carry credentials, face images and personal data, which should never reach logs. Logging should still show the method, URL, listener presence and response status code, so requests stay traceable.

In sendRequest, HttpRequestSender formats one debug line with the method, the URL, the whole headers map, whether mNetworkInterceptorListener is null, and the payload decoded with new String(data). After the call it logs the URL, the status code and the full response. Headers hold credentials and bodies hold face images and personal data, so anyone who can read the debug output sees them. I could mask particular header names or truncate bodies, but the sensitive content is the body itself, and any list of names will miss some. Dropping headers, payload and response from the log is simpler and leaves nothing to maintain. I keep the method, URL, listener-null flag and code, since those are what tracing needs.

The code is still read before disconnect(), and the interceptor path is unchanged. LivenessClient's sendDetectRequest also logs holder.body, so it should log holder.statusCode instead. Any other body logging elsewhere probably needs a look too. A test should capture Logger2 output around sendRequest with a known header value and payload. It should assert that neither string appears while the method, URL and code still do.